ProviderFactory's module-taking constructor, and the cast it does before building BiometricUtil, refer to an unclearly named type from a camera library package instead of the app's own storage DI module. It should use the app's real storage module type so the dependency graph is readable and consistent.

Right now the secondary constructor of ProviderFactory takes a `u` imported from androidx.camera.core.imagecapture and always sets kind 2. In the else branch of get(), `dependency` is cast to that same `u`. Only the Context from `provider` is used to build BiometricUtil. The type is unclear and has nothing to do with camera code. Other factories in this package, such as PresenterProvider, are moving the same parameter to StorageModule. So I will use StorageModule both in the constructor and in the cast, and drop the camera import.

I keep the cast even though the module is never read, because the comment says it should fail early on a wrong dependency type. Now that check is against StorageModule. Callers that build ProviderFactory with the module still need a look to make sure they pass a StorageModule. A test should check two things. With a StorageModule and a Context provider, get() returns a BiometricUtil. With kind 2 and a dependency of another type, get() throws a ClassCastException.